Several Func1 implementations and static helpers wrap the result of PatchProxy.accessDispatch in a cast to Object, and in some places cast values already of the target type. These casts are noise and IDE lint flags them. I want them gone without changing behavior, to keep the sources readable and warning-free.

In OrderStateConfirmFunc.call, the return value is a ternary. If PatchProxy.isSupport is true, it returns the result of accessDispatch cast to Object. Otherwise it returns TicketBookOrderModel.unwrapPayStatus on the item cast to OrderStateConfirmResponseData. The method's return type is Object, so the (Object) cast on the dispatch result probably does nothing. Removing it changes neither the compiled semantics nor the value returned.

I keep the cast to OrderStateConfirmResponseData on obj. That cast does real work: it selects the overload, and an item of another type still fails with ClassCastException. Related files get the same cleanup wherever the target type is already Object: ConfirmResponseFunc, ErrorFallbackFunc, both getFirst helpers and the clone override. In TravelTicketRetrofit, I drop the casts on the fallback branch where the Retrofit create or Gson fromJson call already yields the target type. I keep the typed casts on accessDispatch there. No new test is needed beyond compiling and running the existing behavior unchanged.